The device-borrowing screens each talk to a different in-house event bus. The slip setup fragment uses MessageBus with @OnMessage, while the other setup fragment, the education container and the teacher activity use AppEventBus or EventDispatcher. Because of this, an event posted on one bus probably never reaches a listener registered on another. That makes it hard to know whether a slip-saved notice, a session-validation prompt or a finish signal will arrive. All these screens should publish and subscribe through the single standard event bus the app depends on, so events flow reliably between them.

Right now this fragment registers itself with MessageBus.getDefault() in initViews and unregisters in onDestroy. It receives CopyBorrowed, DeviceReponse, DeviceEditReponse and ManagerBorrowReturn through methods annotated @OnMessage. It also posts two events on MessageBus: a cloned BorrowedSlip after a save, and ValidConfirmSession when the session field is missing. The comments say other parts of the app listen for these, for example the slip binder for ValidConfirmSession. If those parts sit on AppEventBus or EventDispatcher instead, delivery depends on which wrapper each class happens to import. I suspect that mismatch is what makes cross-screen notifications unreliable.

Several wrappers doing the same job is the real cause. I will move every registration, unregistration, post and handler annotation to greenrobot's EventBus.getDefault() and @Subscribe. This is one shared default instance, and it is already the library the sibling screens are moving to. I could make MessageBus delegate to the others or bridge between buses. That keeps the extra layers and still leaves three names for one concept. Swapping imports and call sites is mechanical, and it keeps each handler body as it is.

There are edge cases to check. greenrobot requires subscriber methods to be public and at least one @Subscribe method on a registered class. All four onEvent methods here are public. It throws if an object registers twice. Registration happens in initViews and is paired with onDestroy, not onDestroyView, so whether initViews can run again for the same instance needs a look. The same goes for how MessageBus handled that case. @Subscribe defaults to delivering on the posting thread. The handlers touch items and the adapter, so I need to confirm the old annotation did not switch to the main thread. If it did, a ThreadMode has to be set. greenrobot also delivers to supertype subscribers by default, which matters only if any event classes share a hierarchy. Posting a clone of borrowedSlip before items.clear() still gives listeners the pre-reset slip.

Other code must move in step. That includes the other SetupDeviceFragment, DeviceEducationContainerActivity and DeviceTeacherActivity, plus every remaining MessageBus, AppEventBus or EventDispatcher caller. Otherwise posters and listeners split across buses again. A test should register the fragment, then post each of the four event types and check the handler ran. It should confirm that ValidConfirmSession and a saved BorrowedSlip posted here reach a subscriber defined in another class. It should also check that nothing is delivered after onDestroy.